The privacy policy address is hardcoded inside the method that opens it, so nothing else can refer to the same page. Tests for the terms screen need to check that tapping the privacy text opens exactly that address. Expose it once and have the opener use it.

Right now openPrivacyPolicy in StoreIntents builds a local string holding the policy URL, wraps it in a VIEW intent with its flags, and only starts it if canHandleIntent says some app can take it. The address exists only inside that method. A test that clicks the privacy text on TermsActivity has to register a resolver for that exact intent and then check the started activity's data string. So it would have to copy the literal, and the copy could drift from the real one without anyone noticing.

I'll move the URL into a public static field next to playStoreUrl, marketUrl and the other constants. The opener then parses that field, and the flags and the canHandleIntent check stay as they are. A method that returns the URL would work too, but a plain field matches the style around it. The test should pin two things. With no resolver, nothing starts and the noAppMessage toast shows. Once a resolver exists, the started intent carries privacyPolicyUrl.